The ad-handling classes call Timber by its full package name, timber.log.Timber, on every logging line. This is noisy and makes the logging harder to read. Timber should be imported once per file and used by its short name, with logging behaviour left exactly as it is.

In AdmobManager, the rewarded interstitial load callback writes timber.log.Timber.treeCount() and timber.log.Timber.e or .d in full inside onAdFailedToLoad and onAdLoaded. The same pattern runs through the ad listeners: the interstitial, rewarded and rewarded-interstitial load and full-screen listeners, NativeAdErrorListener and UnityAdShower. I could leave the fully qualified calls and only reformat them, or wrap logging in a small helper. A plain import of timber.log.Timber is the least invasive fix. It changes nothing about behaviour and matches how the other imports in these files are written.

The treeCount() > 0 guard stays in every place, along with each log level and message string. Nothing else in the callbacks changes, including the rewardedInterstitialAd assignment and the reload-on-dismissal flow. I need to check that no file already has a conflicting Timber name in scope, and then change every file that uses the qualified form together. There is no behaviour to test beyond a clean compile. The existing listener tests, if there are any, should still pass unchanged.